The feature-calculation launcher starts qsub or the Python script as a child process and never reads that child's output. If a child writes a lot, it can stall on a full pipe and never finish. Children should never block on output, and their messages should stay visible.

runFeatCalc starts either `qsub sh_file` (the PBS branch) or the Python feature script directly, in both cases through Runtime.getRuntime().exec with an argument array. Neither the returned Process nor its stdout and stderr is ever read. The JVM connects those streams to pipes with a limited buffer. A child that prints enough output stalls once the pipe fills, and no error shows up anywhere. This is most likely with the Python script, which may print progress or tracebacks. I could start threads to drain each stream, or redirect the output to files. Both add code and state. ProcessBuilder with inheritIO() is simpler: the child writes straight into this process's stdout and stderr, so nothing needs draining and the output still appears in the server's console or log.

Argument arrays stay as they are, so quoting and the lack of a shell do not change. The Thread.sleep(5000) after qsub and the deletion of the script afterwards also stay, and so does the return of query_qsub. I don't wait on either child, so the launch is still fire-and-forget. A test should start a child that writes well past a pipe buffer's worth of output and check that it exits.